On the sticker screen, the selection menu's "delete selected" action does not remove the chosen stickers. Selecting some stickers and tapping delete should drop exactly those from the list, keep the rest in order, and leave nothing selected. Tapping the selection-count title should do nothing, and both taps should count as handled. Nearby, in the edit-action screen's menu, the "contact us" item should build its intent through the contact-support helper, and the edit-dialog delegate lookup should use the property type that the presenter's delegate table now declares.

Today `onMenuItemClick` in `ViewEventListener` sends every click through one switch on `this.kind`, and every branch returns true. Nothing there reads the sticker screen's selection menu with the types that screen registers: a `StickerFragment` as the target and an `action_delete_selected` item. So "delete selected" does not reach the sticker list. In the same method, the contact branch builds its intent through `c.C(context)`, a call whose meaning is unclear. The dialog branch types `EditActionFragmentPresenter.DELEGATES` as `DelegatedProperty[]`, which probably no longer matches how the presenter declares that table.

I handle kind 9 before the switch rather than adding another case to it. The other changed callbacks follow the same approach: they cast the target to the type its owner registers and leave the other screens' branches alone. For delete, I take the `StickerListModel` from the fragment's view model and read `getSelectedItems()`. I keep every entry of `listModel.items` that is not in that selection and collect each kept entry's `getMediaItem()`, because `setItems` takes media items, not the provider wrappers. I call `clearSelection()` before `setItems(remaining)` so the selection cannot point at entries that are gone. Any other item id, such as the count title, does nothing, and the branch returns true in all cases, like the rest of the method.

Some edge cases need care. Matching uses `contains` on the selected list, so it relies on the list model handing back the same entry objects, or equal ones. I should confirm that. With an empty selection, every entry is kept and the list is set again unchanged. Order is kept because I walk `items` in sequence. For the contact branch, I switch to `ContactSupport.INSTANCE.createContactUsIntent(requireContext())`, which the branch already references next to the old call. For the delegates, I change the import and locals to `KProperty`, and `includedLayouts.getValue` still receives `delegates[0]`.

A test should select two of three stickers, tap delete, and check three things: one sticker remains, it is the unselected one, and the selection is empty. Tapping the count title should leave the list and selection untouched, and both calls should return true. A second check should confirm that the contact item produces the support helper's intent and that the edit dialog is still stored in the delegated property before `show()`.